A trail record cannot currently say "this value is not known yet". Its record ID, start and end time, distance, current time and date are all plain primitive values, and the matching database columns are NOT NULL. A track that is still running has no end time, and a record saved before the distance is measured has no distance. Today those have to be stored as 0, which is indistinguishable from a real zero. These fields should be optional, both on the entity and in the stored table, so an absent value survives a save and a load as absent.

Right now `TrailRecordEntity` holds `recordId`, `startTime`, `endTime`, `currentTime` and `date` as `long` and `distance` as `float`, with primitive getters, setters and constructor parameters to match. The DAO describes these properties as `long.class` and `float.class` and creates their columns as `INTEGER NOT NULL` or `REAL NOT NULL`. Nothing unset can reach the database, so every unset field is silently written as 0. For a timestamp or a distance, 0 looks like a real value, and that is the root of the problem.

I am switching these six fields to `Long` and `Float` throughout the entity: the fields, the full constructor, and the getters and setters. The DAO property types become `Long.class` and `Float.class`, and the columns lose NOT NULL. The DAO's bind and read code probably needs null checks for these columns, the same way it already handles the nullable `id` and the text columns, and I still need to look at that. The primitive defaults suggest an alternative: keep the types and use a sentinel such as 0 or -1 as "unset". I am rejecting it because every reader would have to know the convention, and a sentinel is fragile for times and dates. `closeType` stays `int` and NOT NULL, since it always has a meaning. `id` is already `Long`.

The main risk is unboxing. Any caller that assigns `getEndTime()` or `getDistance()` to a primitive, or does arithmetic on it, will now throw on a null. Every use of these getters needs checking, including code that builds a view object from the entity. Installed databases also keep the old NOT NULL table, because the create statement can use IF NOT EXISTS. So the schema version and upgrade path still need a look. A test should insert a record with null `endTime` and `distance` and read back nulls. It should also confirm that a fully populated record round-trips unchanged, including a genuine zero distance.